In PhotoEditor, the javadoc that describes selectView sits on restoreState instead. restoreState ends up with two stacked doc comments, and selectView has none. Anyone reading the code or the generated docs gets the wrong description. The comment should sit on selectView, where it belongs.

Right now a block comment says the method "Hides the border of every other selected item first, so at most one item is selected when this returns". It sits directly above restoreState's own one-line doc, "Lets the stage take touches again after a preview or an export locked it." Javadoc only attaches the comment nearest the declaration, so the selection text is orphaned. It probably misleads anyone scanning the source, because restoreState only deals with videoContainer and has nothing to do with borders or selection. The text plainly describes selectView, which walks childViews right below.

The fix is to move that block so it sits directly above selectView and leave restoreState with just its one-line doc. I won't reword the comment or touch either method body, so behaviour stays the same. Nothing needs a test. A quick look at the generated docs, or an IDE hover, should show each method with its own description.